The ad configuration manager, like several ad loaders and the router callback, still sends its main-thread work through the old threading helper in the basis utils package. The project is moving all of this main-thread scheduling to the newer helper in that package, and this class should follow so that every part of the ad flow goes through one path. Config results, waiting callbacks, position resolution and the deferred fetch must keep reaching the main thread exactly as they do today.

Today `AdConfigManager` uses `ThreadUtils.runOnMainThread` in five places. When `requestConfig` returns, `onResult` schedules `deliverResult` on the main thread. That method schedules `notifyWaitingCallbacks` and then resets `loading`. `notifyWaitingCallbacks` posts each waiting `Callback<AdConfig>` to the main thread and clears the list. The deferred `fetchConfig(configCallback)` is also posted, and so is `resolvePosition`. Each call passes a boolean as its second argument: `true` for the result hops and `false` for the deferred fetch. I have not pinned down what that flag controls, so I keep each value exactly as it is.

The fix is to point every call at `ThreadUtils2` and change the import. `RewardAdLoader`, `AdLoader`, `AbstractAdLoaderChain`, `WaterfallAdLoader` and `DelayedNotifyCallback` are moving the same way, so a single helper serves the whole flow. I could wrap both helpers behind a local indirection or reshape the nested hops, but that would change timing in code where the order of callbacks matters. A direct one-for-one swap that keeps each method name and argument is the least risky option. I still need to check that `runOnMainThread` in `ThreadUtils2` takes the same two parameters and treats the flag the same way. Other users of the old helper, in files I am not touching here, probably need the same change.

A test should check that waiting callbacks all run once, on the main thread, with the delivered config. It should also check that the list is empty afterwards, that `loading` goes back to false, and that `resolvePosition` still runs on the main thread.